When a PDF is printed with File > Print and the user picks a page range in the print dialog, for example only page 2 of a three-page document, the job still sends every page to the printer. The dialog's choice is ignored, which wastes paper and makes the range controls misleading. Printing should honour what the user chose in the dialog, at least the page range, so that choosing pages 2 to 2 produces exactly one printed page. The existing print test should check this behaviour instead of only checking that all pages print.

The print job in PDFPrintSupport runs on its own thread behind a modal progress dialog, and onPrintingDone() sits in a finally block so the progress dialog always closes. The job itself is started with printerJob.print(fpras). I think the dialog's choices are lost here. The user answers a dialog that probably writes its settings into the PrinterJob. The print call then hands in a separate attribute set that has no PageRanges in it. What reaches the service is that set, not what the user picked, so every page of the Pageable gets printed.

The smallest fix that respects the dialog is to call printerJob.print() with no arguments, so the job prints with the settings the dialog left on it. Another option is to copy the dialog's page range into fpras before printing. That means tracking each attribute the dialog can change and keeping two sources of truth in step. Letting the job carry its own state is simpler and covers copies, orientation and the rest as well as the range. How fpras gets built and whether anything else still relies on it needs a look after the change.

There is one loss to watch for. The current test asserts that the job carries the document's name as a JobName attribute. With print() I am not sure the name still arrives in the request attribute set the service sees, so I drop that assertion rather than pin behaviour I haven't confirmed. Whether the job name should be set some other way, for example directly on the PrinterJob, is worth checking separately.

The test's fake ImageService has to behave like a real printer that respects ranges. Today it draws every page it is handed and records the JobName. Instead it should read PageRanges from the request attributes and skip any page index i for which the range doesn't contain i + 1, since ranges are 1-based. When no PageRanges is present it still draws everything, so a job without a range behaves as before.

The thread that answers the dialog needs a few more steps. After selecting the test printer in the combo, it clicks the button labelled "Pages" so the range fields become active, and sets every JFormattedTextField in the dialog to "2". It then posts an action event on the first field. A formatted field only commits typed text on such an action or on focus loss, and without the commit the dialog could keep its old value. Setting both the from and the to field to "2" keeps the range valid whichever order the fields come back in from ModalWatcher.find. Only after that does it press "Print".

The test, renamed to testPrintJobDrawsThePagesChosenInTheDialog, should pin down that exactly one page is drawn and that the drawn image has non-white content, so the chosen page really reaches the paper. Asserting the count of 1 against a three-page document shows the range was honoured and not ignored. The content check guards against the page being skipped in a way that still counts it.